The app-version model doesn't fit what the version check actually returns. The server sends only the newer version's name and its update notes, under a field named for update content. The model expects a version code, a download URL, an upgrade type and a "content" field, so the update notes never come through. The model should carry exactly what the server sends, so the upgrade prompt can show the notes.

Today VersionBean holds versionName, versionCode, content, downloadUrl and upgradeType, each with a getter and setter. The response only has a version name and the notes under updateContent. So content stays null, and the three other fields just sit at their defaults. Adding updateContent alongside the old fields would leave dead, misleading fields. I'd rather shrink the model to versionName plus updateContent, and update the class comment to say it describes a newer published version with its notes. This fits other models in the project being realigned to their payloads, such as MessageMenuConfigBean's messageType becoming an int and MyOrderBean's schemeAttachment becoming a single String.

Removing getVersionCode, getContent, getDownloadUrl and getUpgradeType will break any caller. I still need to find every use, probably in the upgrade dialog or a version-check presenter. I'll switch content reads to getUpdateContent and drop any logic that relied on the download URL or upgrade type. A small deserialization test should pin that a sample response fills versionName and updateContent.